The filter fragments swap their method names. `setSearchText` actually applies a tag filter, and `setTags` actually applies a search query. Comments have to warn "despite the method name", and callers are easy to get wrong. The names should say what each method does, across the base class, every fragment and every caller.

Right now `PoFilterBaseFragment` declares `setTags` and `setSearchText`, and each subclass gives them opposite meanings. In the event fragment, `setSearchText(String tag)` sets `mode = 2`, clears `starred` and stores the tag. `setTags(String searchQuery)` compares the new value with the previous search and returns early when they are equal. The course, camp, video and server fragments follow the same inverted pattern. `PoFilterActivity` passes a tag id to `setSearchText`, and `PoFilterSearchActivity` passes the edit-text query to `setTags`. I plan to rename the methods to `setTagFilter` and `setSearchQuery`, not just add comments, so the names stop misleading readers.

This is a pure rename. The bodies stay as they are, including the duplicate-query early return with `TextUtils.equals` treating two nulls as equal. I also need to update the comments that mention the old names, such as the `queryType` javadoc in the event fragment, the server fragment's `resetFilter` note and the video fragment's field docs. Because the methods are overrides, any subclass I miss would fail to compile once `@Override` no longer matches. Any other callers probably still need a check. A test should confirm that a repeated identical `setSearchQuery` still sends no request, and that `setTagFilter` still reloads.